The audio activity's field and local variable names no longer describe what they hold. The PlaylistLoader field is called `serviceInfoCallback`, although it holds a playlist loader and not a callback. In the cache refresh logic, the results of `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()` are stored as `cachePinned` and `cacheQueued`, which reads as if they described the state of an item. The sibling audio activities use their own different names for the same things. The names should match what the values are and be the same across these activities, so the code is easier to read and compare. Behavior must not change.

Right now this activity keeps its `PlaylistLoader` in a field named `serviceInfoCallback`. `onServiceDisconnected` clears that field when the cache service goes away. In the refresh routine, which runs when both `activity.playlist` and `activity.audioCacheService` are non-null, two booleans are read from `CacheSettings`. `cachePinned` holds `isCacheEnabled()` and `cacheQueued` holds `isAutoDownloadEnabled()`. They drive three decisions. A pinned item is unpinned when the cache is disabled or its file is missing. A DOWNLOADED but unpinned item is pinned when the cache is enabled and the file exists. A QUEUED item is downloaded when auto-download is on, the item is downloadable and it is not a live stream.

The problem is only with the names. `cachePinned` looks like a property of a `cacheItem`, and it sits right next to checks of `cacheItem.pinned`. That pairing invites someone to misread or "fix" the logic. `cacheQueued` has the same trouble next to `CacheState.QUEUED`. `serviceInfoCallback` suggests a listener interface, but the field holds a loader. Each sibling activity also made up its own names for the same concepts. Examples are `metadataLoader`, `fetchedTrackInfo`, `storageAvailable`/`networkAvailable` and `checkCacheSettings`/`checkPendingDownloads`. Reading them side by side is harder than it needs to be.

I'll rename the field to `playlistLoader` and the locals to `cacheEnabled` and `autoDownload`, so each name follows the setting or type it comes from. I could instead inline the `CacheSettings` calls at every use. That would change when the settings are read, though, and the block reads `cacheEnabled` in two separate item loops, so one snapshot per refresh is worth keeping. I'll also use the same names in the sibling activities rather than only here. A lone rename would leave the files just as hard to compare. One sibling keeps `canDownload` for the auto-download value, so there the plan is to rename only its cache-enabled local.

Because this is a rename, every occurrence has to change together. That includes the field declaration near `Playlist playlist`, the assignment in `onServiceDisconnected` and every other place in the class that reads or assigns the loader. I still need to search the class for those, since a missed one won't compile. The locals appear in the current-playlist branch of the refresh, and `cacheEnabled` also appears in the other-playlist branch. Both pinned/unpinned blocks in each need updating. I have to keep the negation exactly where it is: `!cacheEnabled ||` in the unpin test and plain `cacheEnabled &&` in the pin test. It is easy to flip these by accident while editing. None of the null checks on `audioCacheService`, the empty `fileName` checks or the `File.exists()` checks change.

No new behavior needs a test, so the goal is to confirm nothing moved. A test should set the cache setting off and check that a pinned item gets unpinned. With the setting on and the file present, a DOWNLOADED item should get pinned. With auto-download on, a QUEUED downloadable non-live item should start downloading, and a live stream should not. After the service disconnects, the loader field should be null.